Callbacks in the order-history screen still use placeholder parameter names. The list click and long-click handlers take arg0 through arg3, and the DetailsListener methods (details, annuler, contacter, localiser) take position1 and position2. Anyone reading them has to trace the callers to learn that the first int is the tapped order and the second is the tapped option row in the details dialog. The same meaningless naming appears in sibling activities and views. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is.

In this activity, onItemClick and the anonymous OnItemLongClickListener receive arg0, arg1, arg2 and arg3. Only arg2, the list position, is used: it goes to launchDetails on a click and to dialog.show on a long press. The four DetailsListener callbacks take position1 and position2. position1 always indexes commandes, where annuler reads validee, contacter reads magasin.telephone and localiser reads magasin. position2 is not used in any of these bodies. On the dialog side, DetailsDialog holds the order index in a field it also calls position1. It passes that field along with its own row position to each callback. So position1 means the order and position2 means the row in the details dialog.

I want the names to follow that meaning. For the adapter callbacks I will use the standard parent, view, position and id. For the listener methods I will use commande and detail. I am renaming rather than adding comments or wrapper types, because the values themselves are fine and only the labels mislead. I leave the long-click handler returning true and the validee > 1 check untouched.

Java parameter names are not part of an override's signature, so the listener interface can keep whatever names it declares. Still, the DetailsDialog field should become commande so both ends read alike, and the interface declaration probably deserves a look too. I will apply the same clean-up to the other placeholder names nearby: onItemSelected and onNothingSelected in EnvoiCommandeActivity, RTextView's canvas, handleNFCMessage in both scanner activities, and p in PanierActivity. In that last case the comment about position-1 has to be updated with the code. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep covered is that a long press opens the dialog for the right order and that each option acts on that order.